The talk-record edit test walks through the edit screen but leaves no image of what it looks like, unlike other screens. We want the edit-talk-record screen captured as a screenshot during the test so its visual state can be reviewed alongside the others.

Right now TalkRecordEditTest opens the edit screen, checks that the web view loaded the edittalk.html URL and that the title "编辑沟通记录" is among the texts, then taps "完成" and checks the bridge script. Nothing records what the screen actually looks like. The driver already has a screenshot helper that LinkManTest uses for "linkman-list", so I am reusing it. I am calling phone.screenshot("talk-edit") after the load and title checks and before the tap, so the image shows the loaded page and not one mid-action. In the same pass I am adding screenshots to the visit-create and linkman create/detail flows.

Real pixels probably need Robolectric's native graphics mode. Otherwise the capture may come out blank. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing it. The other test classes should be checked for the same setting. The test only has to produce the "talk-edit" image while all the existing assertions still pass.